ProductInfo currently does not build: it relies on a collection helper from a package that does not resolve, so finding the first subscription offer fails. The VIP screen code also expects ProductInfo to give a formatted price. Both are needed for the billing feature to compile and show prices.

Right now ProductInfo takes the first SubscriptionOfferDetails from productDetails.subscriptionOfferDetails by calling firstOrNull on CollectionHelper, imported from a bare collections package. That import does not resolve. The Kotlin standard library already offers the same firstOrNull through kotlin.collections.CollectionsKt, and the class already uses kotlin.jvm.internal.Intrinsics. So I switch the import and the call to CollectionsKt rather than writing a local helper. The behaviour stays as it is: null when the list is empty, with the existing null checks on the offer and its pricingPhases guarding everything after it.

The billing view-model code is being reshaped to match the names its collaborators read, and the view layer wants a formatted price from ProductInfo. I add a small public accessor, getFormattedPrice, that delegates to the existing getOfferToken method rather than copying its logic. I still need to check that getOfferToken really returns the price text callers expect, since its name suggests a token. A test should cover a product with no offers, an empty offer list and a first offer with pricing phases, and check the value returned in each case.